The static flag that tells the game to show the map view instead of the room is called `frozen`. That name suggests a paused or hung game, not an open map. Anyone reading the render loop, the Enter key handling or the tests has to work out what it really means. The flag should carry a name that says the map is on screen, with behaviour left exactly as it is.

Today `Talviza.frozen` has three jobs. The Enter handler in KeyInput toggles it when no parchment is shown and the menu is closed. GameWindow's render clears it as soon as slot 1 no longer has flag 65536. While it is set, render skips the room-drawing branch, where `frameCount` is incremented, and draws the map from `MapView.paintMap` on the alternate buffer instead. So the flag means "the map is up", and play stops only as a side effect of that. The existing test's own message, "a map opened without the map", already treats it as map state. The name `frozen` hides all of this and could be mistaken for a general pause. I'll rename it to `mapShown`. I'm not adding a separate pause flag, because nothing else sets it. A second flag would only bring a risk that the two fall out of sync.

This is a pure rename. The declaration in Talviza, the toggle in KeyInput, the reset in GameWindow, the two comments in render and the test resets in GameHarness and PlayWiringTest all change together. I should search for any other reference that the compiler wouldn't catch, such as reflection or a debug overlay. The Enter-map test in PlayWiringTest already pins down the behaviour and should pass unchanged apart from the field name. It checks that Enter does nothing without the companion's 65536 flag, that `animTick` stops advancing while the map is shown, and that a third Enter closes the map.